The history list's row factory still plugs into the generic view-holder factory contract and creates generic base holders. It should instead conform to the history list's own row-factory contract and row-holder type, so the history adapter can work with history rows specifically rather than the shared generic abstraction.

Right now HistoryFactory implements ViewHolderFactory, and its onCreateViewHolder returns a BaseViewHolder. It builds that by inflating R.layout.item_history_holder into a HistoryViewHolder, which extends BaseViewHolder. The history screen is moving to its own contract, HistoryRowFactory with RowHolder, probably because the generic types no longer fit what the history adapter needs. I'm switching the interface, the return type and the inner holder's superclass together. A partial switch wouldn't compile, and a cast back to the generic types would defeat the point. I'll leave the inflation and the per-holder view lookups as they are.

I still need to check that RowHolder offers the same constructor and bind hooks that HistoryViewHolder currently overrides. I also need to check that the history adapter now accepts HistoryRowFactory, and that nothing else still expects this factory as a ViewHolderFactory. A test should confirm that onCreateViewHolder returns a RowHolder built from the history layout, and that binding still formats amounts the same way.